The emerald armor material setup carries noise that makes it harder to read: an explicit SoundEvent cast, an explicit float cast on 0.0f, and a texture prefix built by concatenating two literals. This cleanup is wanted here and in the sibling armor and entity classes, with no change in behaviour.

In initElements, the material for EMERALD_ARMOR is built with three redundant constructs. The texture prefix is "muchmorespiderreborn:" + ("emerald_"), a concatenation of two constants. The sound registry lookup through func_82594_a is cast to SoundEvent. The toughness 0.0f is cast to float, which it already is. None of these changes the value passed to EnumHelper.addArmorMaterial. They only make the call long and hard to scan. The sibling armor classes and the spider entities drop the same SoundEvent cast, so the lookup probably already returns a SoundEvent and the cast is redundant.

I am folding the prefix into the single literal "muchmorespiderreborn:emerald_". I am removing both casts and leaving the durability, protection array, enchantability and the empty ResourceLocation exactly as they are. The lambdas in this file already have no Supplier cast, so the item registrations stay untouched. There is nothing behavioural to test. The check is that it compiles and that the emerald pieces still register with the same texture prefix and stats.